When the social sign-in screen is recreated, for example after rotation, it starts a second authorization flow over the one already open in the Custom Tab. It should also close when no browser is installed, instead of staying open with only a toast.

Right now, whenever the user is not logged in, the view setup calls observeAuthResult() and then startAuthorization(authorizationType) with no other check. On recreation from saved state, or when an authService already exists, this launches a fresh Custom Tab. That duplicate flow can probably compete with the pending result. I'll keep observing the result in every case, since a recreated fragment still has to receive it. Only the start call gets the guard, and it runs only when savedInstanceState is null and authService is null. Checking either condition alone would miss the other path.

In startAuthorization, the ActivityNotFoundException branch currently shows the no-browser toast and leaves the screen open. After the toast I'll call finishLogin(), and the comment gets updated to match. A test should check that a recreated fragment does not launch a second authorization. It should also check that a missing browser shows the toast and closes the screen.